The jigsaw right-gap helper in `Constant` is hard to read and easy to misuse. Its parameters are named `panelWidth` and `layoutSnapDirection`, but callers actually pass a scale factor and a puzzle difficulty, and the ratio is picked by bare numbers 1001–1005. Please make the helper say what it means: names that match what callers pass, and the existing difficulty values instead of magic numbers. Computed gaps must stay exactly the same.

`getJigsawRightGap` takes the larger of `EditImageManager.groupCount` and `EditImageManager.selectedGroup` and multiplies it by the float argument. It divides the result by a ratio chosen from the int argument: 4.5, 4, 3, 2.5 and 3.3 for 1001 through 1005, and 3.7 for anything else. It then clamps the value to 20..100 and truncates it to an Int. The arithmetic is fine. The trouble is naming. `layoutSnapDirection` is really a difficulty code, the 1001–1005 literals duplicate what the difficulty model already defines, and `rowSize` and `panelWidth` do not describe what flows through.

I plan to rename the parameters to `scale` and `difficulty`, rename the local to `maxPieceSize`, and switch on `Difficulty.DIFFICULTY_36` through `DIFFICULTY_225` by importing `com.simple.common.model.jigsaw.Difficulty`. This keeps the function signature types unchanged, so callers need no edits. One assumption has to be checked before committing: those constants must be compile-time Int constants whose values are exactly 1001–1005 in that order. Otherwise the ratio mapping shifts silently, or `when` does not accept them as intended. I am not introducing an enum, because that would force every caller to change for a pure readability fix.

The comment example should move to the new names; the case where both counts are 0 still clamps to 20. A test should pin the mapping for each difficulty and the default branch. It should also cover both clamp edges, and the worked case of maxPieceSize 2, scale 150 and DIFFICULTY_36 giving 66.